Several screens queue an FFmpeg job in the same way: the video trimmer, the audio trimmer and the time-field video trim. Each one builds the task record, saves it, opens the task list and starts the service, and each has its own copy of that code. The copies can drift apart and a new screen must copy the block again. There should be one shared path for queuing. It should behave the same for every caller and let callers pass "duration unknown".

Today TrimmerActivity, AudioTrimmerActivity and Trim_Video each fill in a TaskModel by hand. That means a random notificationKeyId between 1000 and 9999 with keyId as its string, the current date, the output file name as title, status 1, mode 1, source and destination paths, the type and the joined command. Each then inserts the task into TaskDatabase, starts MainActivity with NEW_TASK|CLEAR_TASK and navigatePosition 1, and calls Ffmpeg_Service.start. The only things that differ are the command, the files, the duration and the type string, so these become the parameters. I am putting the helper on Ffmpeg_Service as a static method next to start(), since every caller already imports that class. The activity that calls it supplies the Context for the database, the intent and the service start.

Duration is the one edge case. Some callers may not know it, so a non-positive duration is stored as null instead of "0". That way the task list can tell "unknown" from a real length. For the trimmers, end minus start is always positive, so they keep their current behaviour. Trim_Video's percentage calculation could come out as 0, which would now be stored as null; that is acceptable. Convert_Audio probably still has its own copy of this code and should be checked to see whether it can move to the helper too. A test should check that the stored task fields match the old ones, that a duration of 0 gives a null duration, and that the intent extras and flags are set.